The settings row for the familiar-word review mode (修改熟词巩固模式) can show the wrong summary. When the stored mode is unset or holds an unexpected value, the row shows 经典认记模式, but the review screen behaves as 选择题模式. The summary should match the mode that actually applies.

Right now the summary checks whether AppSettings.getFamiliarReviewMode() equals 0. It shows 选择题模式 only for 0, and anything else, -1 included, falls to 经典认记模式. The comment above that line says this outright. The click handler reads the same value as `select` and opens a ChoiceDialog whose options put 选择题模式 first. Going by my reading of the review screen and the dialog, both treat any value other than 1 as the first mode. So an unset -1 shows the second mode as the summary but runs the first. I invert the test so that only 1 maps to 经典认记模式 and every other value maps to 选择题模式, and I rewrite the comment to match.

I don't touch the stored value or the dialog, because the summary is the only place that disagrees. A test should pin that -1, 0 and some out-of-range value all produce 选择题模式, and that 1 produces 经典认记模式. I still need to check how the dialog's preselection handles -1.